When the results list pages in more torrents, the background load writes new rows straight into the adapter's item list and seen-hash set while the list is on screen. The visible count can change before the UI is told. New rows should appear only when the load finishes on the UI thread.

Right now LoadTask's doInBackground filters each result through adapter.seenHashes.add and appends it directly to adapter.items. Both collections belong to the adapter, which the ListView reads on the UI thread. So the list's count grows from a background thread before any notify happens. The fix I'm going with is to have the task work on its own copies. It copies seenHashes in the constructor and collects new rows into a local list. Then onPostExecute, on the UI thread, appends them to adapter.items and swaps in the updated hash set. I'm not going with locking the adapter's collections, because the ListView would still see a changed count without a notification. The exhausted check in onPostExecute uses adapter.items.size(), so the merge has to happen before that check.

In MainActivityTest I want to pin down the ordering. The test makes ShadowPausedAsyncTask run the background work inline through an executor override. It triggers paging with setSelection(4), then runs one main-looper task. The adapter must still report 5 rows until the load's results are posted, and only later reach 8, with the progress view gone.